The score-upload tests only cover the case where a logged-in player loses the network. The other path, a player who never managed to log in, is not tested, even though it shows a different toast ("您没有登录！将在下次登录后上传积分"). Both paths should keep the score for the next login. An already-uploaded score must not be sent again after a later failure.

Right now withoutAConnectionTheScoreWaitsForTheNextLogin starts from loggedIn() and only then points webnet.server at a port whose ServerSocket has been closed. So it only exercises the "网络没有链接！将在下次登录后上传积分" branch. It checks that one score is queued, that the server has nothing, and that the next successful initialize flushes 80 to the server. The branch where the login itself failed is never reached. That branch probably depends on global login state in Library, which the helper always sets up.

I'll reshape the test into one sequence rather than adding a separate test. This lets the flush step sit between the two failures and connect them. First I point the server at the closed port before creating the Game and calling guluStar.initialize(), so login fails. Sending message 9 with mark 80 should then show the not-logged-in toast and queue one score. Next, a fresh Game against the real server logs in and flushes the queue, and the uploaded score should be 80. Then I switch back to the dead address and have the first game send 90. The player now probably counts as logged in, so this should show the network toast. That edge needs checking: the queue goes back to exactly 1, and the server still holds only one score. Together these confirm the flushed 80 is neither re-queued nor duplicated.